The runnable that PhotoMainActivity posts after 1.2 s, for a user without a fixed password, is called RefreshRunnable2. The name says nothing about its job, which is to open the photo bank. Give it a name that says what it does, so the startup flow is easier to read and maintain.

At startup, PhotoMainActivity has two cases, depending on whether a network is available. In the offline case, and in the online case when a cached valid login is not waiting to be activated, when the cached BankUserInfo exists and isFixedPwd is false, it posts a RefreshRunnable2 on tabLayout with a 1200 ms delay. That class only holds the activity so that openPhotoBank can be posted and run later. "Refresh" and the trailing 2 are unclear and hide what it does. I am renaming the class to OpenPhotoBankRunnable, its constructor included, in its own file, and moving the file to match. The activity's nearby comment describes the flow and names the runnable, so it has to be updated too.

This is a rename only. The class stays package-private in com.cx.module.photo.ui, the conditions are unchanged and the delay stays at 1200 ms. Both call sites, the online branch and the offline branch, need updating. I still need to search the project for any other reference to RefreshRunnable2 before removing the old name. No behaviour changes, so a compile plus the existing startup checks is enough. If there is a test, it should confirm that the runnable posted for a user without a fixed password still calls openPhotoBank.